DialogMessageView refers to the dialog and its utility helpers through unclear names such as c_2, e_2, e_2.a.r and e_2.v. This makes the message and line-spacing logic hard to read and maintain. It should use the real MaterialDialog and MDUtil names without changing behaviour.

Today DialogMessageView takes a dialog typed as c_2. When no line spacing has been set, it resolves md_line_spacing_body through e_2.a.r, falling back to 1.1f. If formatMessage returns null, it builds the text through e_2.v, which takes the companion, the dialog, the message resource, a null, the html flag, then a literal 4 and a trailing null. That last pair probably stands for unspecified default arguments, which hides what is being passed. Related factories and registrars are getting the same treatment, with their opaque types becoming Factory, Preconditions, Component and so on, so this file should match.

I will type the dialog as MaterialDialog, call MDUtil.resolveFloat for the spacing, and call MDUtil.resolveString with the dialog, message, null and useHtml, relying on its defaults instead of passing the mask and null by hand. The dialog.k() accessor keeps its unclear name here, and I still need to check what it returns. A test should show that messageString still takes precedence over the resource id, that html formatting follows useHtml, and that line spacing falls back to 1.1f when the attribute is absent.